The video player fragment registers its start and pause callbacks with the wrong listener types: the start hook is given a pause-style listener and the pause hook a stop-style one. Playback start and pause should each be handled by the matching callback so start-of-playback logic runs reliably.

Right now `setOnStartListener` receives an anonymous `VideoPlayer.PauseListener` that overrides `onPause`, and `setOnPauseListener` receives a `VideoPlayer.StopListener` that overrides `onStop`. The setters probably expect `StartListener` and `PauseListener` respectively. If so, this either fails to compile or, if the types happen to line up somehow, wires callbacks in a confusing way. The start body sets `playing = true` and handles the negative saved position, and that is clearly start logic. I'll make the start registration a `StartListener` with `onStart`, and the pause registration a `PauseListener` with `onPause`. The bodies stay as they are. I won't add a separate stop registration here, because the fix is only about matching each setter to its interface.

The comment above the pause registration still talks about stop, onSeek and stopping position reporting. The body only calls `startVideo2()` and `bindViews()`, so that mismatch needs a separate look. A test should check that starting playback sets `playing` and begins position reporting, and that a pause event reaches the pause handler.